Radios on the AT +CX command set (modes 1 and 4) decode only data SDS, NMEA frames and signal-quality replies. Every other unsolicited line, such as call, group or volume reports, is returned as nothing. The app then never sees incoming calls, call state or volume changes from these radios, even though the same lines are understood when they come from PEI radios.

Today AtCommandSender's response parser recognises a few prefixes, GpsReport and +CSQ among them, and returns null for anything else. Call, group and volume lines from a +CX radio are dropped. The handlers downstream are moving to the modem.response types: AnnuaireSync switches on CallInfo, CallOperation, CallStatus, TransmitGrant and DtxStatus, and DataObjectHandler reads VolumeLevel.getVolume() where it used to read VolumeStatus. So the +CX path has to produce those same objects. Writing a second parser for call lines would duplicate the PEI one. Instead I will keep a TetraAtModem instance and fall back to its getSession(response) whenever none of the +CX-specific prefixes match. The only extra case I handle myself is +CXRVOL, which becomes a VolumeLevel.

Order matters here. The +CX checks must run before the fallback so that +CSQ and the SDS/NMEA lines keep their current parsing. An unknown line now returns whatever getSession gives back, which is probably null. I still need to confirm that it does not throw. The class comment should say that calls and groups follow the PEI set. Tests should pin down three things: a +CXRVOL line gives a VolumeLevel with the right volume, a PEI call line sent through this sender gives the same type PEI produces, and +CSQ still gives a SignalQuality.